On the bind-device screen, status replies from the device stop updating the views once the user leaves the app and comes back. After returning, the screen should keep reflecting replies as it did at first, and each reply should be handled only once.

Right now the fragment sends the 1018 status message and registers `imCallback` with `IMControlManager` in one setup method, and removes it in `onStop`. Nothing registers it again, so after a stop and restart (backgrounding, or another screen on top) the callback is gone and replies no longer reach the views. The existing comment describes the registration window as if it were always open while the fragment is visible. That is only true until the first stop.

I'll override `onStart` to register the callback again, which pairs it with the removal in `onStop`. Adding it there alone could register it twice, depending on whether the setup method runs before `onStart`, and then each reply would be delivered twice. So in `onStart` I remove it first and then add it. This probably relies on `removeCallBack` tolerating a callback that isn't registered, which I still need to check in `IMControlManager`. I'll also update the comment to mention `onStart`. A test should stop and restart the fragment, then confirm that a status reply updates the views exactly once.